The SettingsKey constructor's parameter that names a setting is being renamed from `id` to `key`. JpsSettings still passes `id = ...` for its three setting keys. These declarations have to match the new name so the project compiles and the settings stay registered under the same identifiers.

JpsSettings declares three SettingsKey values: the additional VM options list, the build log path, and the JUnit default VM options. Each is built with named arguments, `id =`, `defaultValue =` and `serializer =`, followed by a positional `false`. Because SettingsKey's first parameter is now called `key` rather than `id`, the named `id =` arguments no longer resolve. I only need to change that one argument name in each call. The string values stay exactly as they are: "jps.build.additionalVmOptions", "jps.build.logPath", and the INTELLIJ_JUNIT_DEFAULT_VM_OPTIONS_KEY constant. That keeps stored settings readable.

I could switch to positional arguments instead, but the other arguments are named, and keeping `key =` keeps the calls readable and consistent. Other callers of SettingsKey across the project probably need the same rename, so I should search for any remaining `id =` usages. A test can simply confirm that each key still reports the same identifier string and default value as before.